The start-path test helper can only locate a visible TextView whose text equals a given string. The privacy dialog shows its "Terms of use and Privacy notice" phrase inside longer text, so a test cannot check that the dialog is present. The helper should also match text that only contains the phrase.

Today AppStart.find walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text passes text.contentEquals. That suits buttons like "Exit" and "Agree", whose labels are exactly that string. The privacy dialog, though, probably embeds its title phrase in a longer styled body, so an exact match never hits it. I want a test that asserts the dialog is back on the next launch after Exit. That needs a substring match.

I'll add an overload that takes a boolean part. With part set, it uses getText().toString().contains(text). The recursion has to pass part down, or children would fall back to exact matching. The existing two-argument find delegates with false, so current callers keep exact semantics. Loosening find for everyone is the wrong choice, because a short label like "Me" would then also hit any longer text containing it. That could wrongly match "Scenes" checks too. The new test should use the partial form only for the dialog phrase.